A placed 5x1 widget (Widget51) does not follow the player. After the user presses Next or pauses, it still shows the old title and the old play/pause state, in both main and folder mode, while the 4x1 widget beside it updates correctly. The 5x1 widget should always show the same track, text, play state, shuffle and repeat as the 4x1 one, so that users can rely on whichever size they place.

Right now every static helper in Widget41 (setButtPlay, setButtShuffle, setButtRepeate, setText, setTextSmall) builds RemoteViews for the 4x1 layout and pushes them only to the Widget41 ids. The player code calls these helpers only when Widget41's own flag or the player's flag for it is set. Widget51 shows the same content but nothing forwards these state changes to it, so its views go stale. I could add parallel Widget51 calls at every call site in the player and the service. Instead I'm making each Widget41 helper pass the same value on to the matching Widget51 helper once it has called updateAppWidget. Then no call site can miss the 5x1 twin. For the same reason, the player's guards around updateWidget41 and updateWidget41Time now also fire when only a Widget51 is placed. setRamka is a separate case: the 4x1 version doesn't forward it, so the player calls Widget51.setRamka behind its own flag. ServiceWidget also needs to run Widget51's performUpdate.

One edge case is a user who has only a 5x1 widget placed. Widget41 then updates an empty id set and forwards, which should be harmless. It still needs a look that the Widget51 helpers handle zero ids in the same way. The class comment should mention the twin. The tests place a Widget51 on its own, press its Next button, and check that the title and the pause drawable follow in main mode and again after switching to folder mode. A Widget42-only case checks that it shows the folder player's playing title and its position.